The shipping constants in Utils are misspelled: SHIPING_ICON, SHIPING_URL, SHIPING_TITLS and SHIPING_LABELS. They sit beside correctly spelled neighbours such as SHOPPING_ICON and THINGS_TITLES, which makes them hard to find and easy to mistype. Rename them to their correct spelling, keeping every caller and the Shipping landing page behaving exactly as they do now.

The four parallel arrays behind the Shipping landing page are spelled SHIPING_*, and the titles array is also cut down to TITLS. The contents are fine, with six entries per array matched by index, as the javadoc says. Only the names are wrong. I rename them to SHIPPING_ICON, SHIPPING_URL, SHIPPING_TITLES and SHIPPING_LABELS and leave their values alone. The javadoc cross-references need the same rename. Keeping deprecated aliases under the old names is pointless for public static fields used only inside the app, so every caller moves over at once. That means the case 8 handler here, which fills the Common_landingpage intent, the Index tile click listener, and CommonLandingpageTest. A grep for SHIPING afterward should come back empty.

SHOPING_LABELS and SHOPING_TITLS carry the same misspelling. I leave them for now to keep this rename limited to shipping. The extras keys ("icons", "icon_url", "title", "label") stay the same. The existing landing test should still pass and confirm that the Shipping tile shows its six rows.